The single-image save from the history view no longer matches the save-progress tracker it relies on. It writes to a progress field, builds a progress record and calls finish and cleanup methods that the tracker does not have in that form. It also uses the wrong property name on the view model, so this path does not build. Saving one history image, plain or live, should report progress through the same session model as the multi-image save. It should clear only its own session and still run cleanup after failure or cancellation.

Right now saveHistoryImageToAlbumSaveImage takes an id with ++tracker.sessionCounter. It then assigns a SessionTracker.SaveProgress to tracker.progress and calls saveCase.finishSave and saveCase.cleanupAfterSave. The tracker's real surface is a currentSession state holding a Session of id, total, startedAt and completed, plus clearSession(id), which clears only when the id matches. I am making currentSession public and adding sessionCounter to it, and renaming the view model's field to saveCase. The old positional SaveProgress arguments came in the order total, completed, id, startedAt. Session declares its fields in a different order, so reusing those positional arguments would put the id in the wrong slot. I'll use named arguments instead: id = sessionId, total = 1, startedAt = elapsedRealtime, completed = 0. The old 1.coerceAtLeast(1) was always 1, so a literal is clearer. recordSaveSession in the batch path gets the same named form.

After the save, whatever the result, I call clearSession(sessionId) where finishSave used to be. The id guard means an older save finishing late cannot wipe a newer session. The cleanup in the finally block still runs under NonCancellable on Main. Instead of a tracker method, it becomes a SaveHistoryImageTask invoked with the view model, session id and asset. This mirrors how PerformSaveCoroutine now hands its rollback to PerformSaveCleanup. For the live photo call I pass cover, video, watermark flag, uuid and a fresh LivePhotoSaveReport positionally, the way PerformSaveCoroutine passes them. The named-argument form probably does not match saveLivePhoto's parameter names, though that still needs a check.

Tests should pin several things. A history save should set a session with total 1 and completed 0 under the new id. A failed save should clear that session, show the failure toast and still run cleanup. A cancelled save should still reach cleanup. Clearing with a stale id should leave a newer session in place.